In the 热门店铺 store-page test, the helper that opens the next screen hands it back while that screen's opening requests may still be unanswered. A following tap can then act on a half-loaded page, which makes the test flaky. Each opened screen should be fully loaded before the test touches it.

Right now `next` takes the next started activity from the application's shadow, checks that its class name matches the expected type, and returns `Robolectric.buildActivity(type, i).setup().get()` straight away. `setup()` runs the lifecycle, but the requests the screen fires as it opens probably come back asynchronously. So the store's header hours, its state and its goods rows may not be there yet when the test asserts or taps. The sibling tests are moving to the same fix: call `Screens.replied()` right after setup, which probably waits until the outstanding requests have answered. That replaces guessing with fixed pauses or `waitFor(() -> false)` loops.

I build the activity, call `Screens.replied()`, and then return it. That helper can throw InterruptedException, so `next` has to declare it. Every caller that does not already declare a matching throws clause must declare or catch it too, and I still need to check those callers. The test should still show that the store page opened from 热门店铺 has its header hours, state and goods rows filled in, and that an owner's 群聊 picker lists only his store's teams, now with no timing race.